Several data-access and formatting classes declare local variables that are never read. In Permiso_DAO, the delete method and the validation method each create a Vector of Permiso_DAO that goes unused. This compiler-warning noise hides real problems and misleads readers, so it should go without changing behaviour.

In Permiso_DAO, delete(Connection) builds a vectorDAO it never fills or returns; it only prepares and runs a DELETE on the permissions table keyed by GRD_ID and USUARIO. The method taking pass and grdId creates its own vectorDAO next to cantValidos, and only cantValidos carries the result. Both vectors look like leftovers copied from a select-style method, and they trigger unused-variable warnings. The same cleanup applies elsewhere: an unused Integer in the SQL Server and MySQL report-update methods, and a bare Thread.currentThread() call before Thread.sleep(50) in the server startup loop. That call does nothing, since its result is discarded.

I delete these declarations rather than suppressing the warnings, because nothing reads them and their constructors have no side effects. The prepared statements, the try/finally handling and the return values stay the same. A test only needs to show that delete and validation return the same counts as before. A clean compile with no new warnings is the real check.